Screens that want a photo from the photo picker need to receive the result in their own handler, whether the user picked an image or cancelled. For example, tapping the photo while editing a reading entry should let the user choose a new one. Today the picker's result callbacks cannot simply be handed the subscribing handler, so each screen cannot route the outcome to itself.

In `onActivityResult` the picker pushes a callback into `resultObservable`. On success it carries the picked path and calls `onImagePicked(s)`. On any non-OK result, including back press, it calls `onImagePickerCancelled()`. Both calls rely on the handler being an implicit receiver inside the lambda, not an explicit argument. I want a subscriber to get a plain function and call it with itself, as in `it.invoke(this)`. So the emitted value should be a one-argument function of `ResultHandler`, and the bodies must call `it.onImagePicked(s)` and `it.onImagePickerCancelled()`.

The declaration of `resultObservable` and the return type of `getImage()` probably need the same function type, and any existing subscribers still need a look. The error path that turns a `SecurityException` into a storage permission request stays as it is. A test should check two things. A successful pick must reach the subscriber's `onImagePicked` with the exact path. A non-OK result must reach `onImagePickerCancelled` and not the error consumer.